The scan-progress callback in CoreService, and its loader task, use names that say "pid" when the values are really a running count of processes scanned and the total to scan. This misleads anyone writing a listener into thinking they get process IDs. The names should say what the values are: progress and total.

Right now ProcessLoadTask keeps a field called `pid`. It starts at zero and goes up by one for each RunningAppProcessInfo in the loop. It is then published with `publishProgress(pid, runningApps.size())`. Each RunningAppProcessInfo also carries its own `appInfo.pid`, and that is passed to AppProcessInfo on the very next line. So the counter's name clashes with a real process ID in the same few lines. The CoreCallback method `onScanProgressUpdated(Context, int msgPid, int msgMaxSize)` carries the same confusion into the interface. I'll rename the counter to `loadedCount` and the callback parameters to `progress` and `total`. This is only a rename: the increment, the initial `publishProgress(0, ...)` call and the argument order all stay the same.

Java parameter names are not part of a method signature. The implementers in ShakeCleaner, ShortCutActivity and MemoryCleanActivity would still compile without any edit. Even so, I'll rename their parameters too, so every implementation reads the same way. Their bodies are empty, so there is no behaviour to test. It's still worth grepping for other implementers, and for anything that reads `msgPid`.